On the tablet room screen in landscape, tapping the chat button is meant to open the chat side panel beside the video area. Users need to see the panel and send messages from it that the other participants receive. The video area, including a side strip that names the other participants, should make room for the panel and not sit under it. Closing the chat should hide the panel again.

Today `showChatPanel` calls `binding.motionLayout.transitionToEnd()` and `dismissChatPanel` calls `transitionToStart()`. Each call also slides and fades `fcrChatFloating` and one other floating view. So whether the panel appears, and where the video area ends, depends on the MotionLayout transition's start and end constraint sets. That is the part I suspect: the panel probably doesn't end up on screen, or the video area stays under it. I'd rather drive the panel container straight: set `binding.fcrChatMsgTablet` to `VISIBLE` on open and `GONE` on close. Then the layout around it can reflow the video area to its left. The binding field is nullable, so I use a safe call. The layout must really constrain the video area to the panel's start for this to work, and that still needs a look.

The floating-view animations, the unread-count room id and the landscape-only guard stay as they are. I'll update the header doc to match.

The test should check that the panel is hidden at first and shown after tapping chat. With the panel open, the room window's right edge must be at or before the panel's left edge, and the panel must fit inside the screen width. The side strip must still show Bob. A message sent from the panel's own send bar must reach Bob. Tapping close must hide the panel.